The song-find screen misbehaves over its lifecycle. When it is recreated or shown again, the pages in its view pager can be wrongly retained or duplicated. Playing-state updates can fire more than once per change. The delayed "show playing UI" check can crash if the player service is gone by then. The screen should own its pages, react once per state change, and never crash on a missing service.

Right now initViewPager builds SongFindFragmentStateAdapter with getActivity().getSupportFragmentManager(). The comment there even says the pages belong to the activity rather than to this fragment. That means the page fragments outlive this fragment's view and can collide with new ones when the view is rebuilt. Nested pages should go through getChildFragmentManager() so their lifecycle follows this fragment, and I'll update the comment to say so. Separately, the block that reads playerService.getIsPlayingLiveData() calls observe(this, ...) every time it runs. If that path runs more than once, probably whenever the service reconnects, observers stack up and onChanged fires repeatedly. Rather than tracking whether I've already subscribed, I'll call removeObservers(this) on both the isPlaying and the currentTrack LiveData just before re-observing. That keeps it idempotent and simple.

The postDelayed lambda reads playerService 500 ms later, when it may already be null. The surrounding try/catch only guards the post call, not the deferred run. I'll wrap the call to checkToShowPlayingUI in a null check inside the lambda. A test should show that re-running the service-connected path leaves exactly one observer, that the pager survives view recreation without duplicate pages, and that nulling the service before the delay fires doesn't crash.